The Android extension helpers for activity window and layout state, such as fullscreen mode, status-bar tint, language tag, status-bar height, layout height and owning activity, are Java-style getter and setter functions. This reads awkwardly in Kotlin. They should become idiomatic properties that call sites read and assign directly.

Right now FeedDetailViewImpl, like the other detail and welcome screens, calls setUseFullscreen(true) and setUseTintForLightStatusBar(false) after setting up the toolbar. In some of those screens, reads go through getStatusBarHeight(), getActivity() and getLanguageTag(). The extensions in the common android package are exposed as plain functions, so every caller ends up with verb-style calls. The plan is to turn them into extension properties with setters, named useFullscreen and useTintForLightStatusBar, plus read-only statusBarHeight, activity and languageTag and a settable layoutHeight. Call sites then become simple assignments. Keeping the old functions next to the properties as aliases would leave two spellings in use, so I'll migrate the callers outright.

Each importing screen needs its import and call updated in the same pass, or the module won't compile. Here that means this feed detail screen and the group, user, profile, information and welcome screens. Null-safe calls like activity?.useTintForLightStatusBar = false should keep behaving as before. A test should check that assigning useFullscreen and useTintForLightStatusBar still changes the window exactly as the old setters did, so the call order in onCreate keeps the same effect.